On the address list screen, pulling to refresh when the server returns no addresses (a null body, null data or an empty list) shows the empty view, but the refresh spinner keeps spinning forever. It should stop in that case too, just as it does when addresses load.

In MyAddressAct, the onSuccess callback for the address list request has two branches. If response.body(), its getData(), or the list is null or empty, it hides contentView and shows emptyView. The comment says that branch leaves the old list items untouched and that the spinner is stopped only in the non-empty branch. So when the user pulls to refresh and ends up with no addresses, binding.refreshLayout never gets setRefreshing(false) and the spinner stays on.

The fix is to stop the spinner in the empty branch, guarded by isRefreshing(), which is probably the same guard the else branch uses. I could move one stop call to after the if/else, but putting it inside the empty branch keeps the else branch unchanged. I'll keep the rule that old items are not cleared, and update the comment to say both branches stop the spinner. Whether onFailure also stops the spinner still needs a look. A test should refresh against an empty or null response and check that refreshLayout is no longer refreshing while emptyView is visible.